The mapper that turns a HairSalonSearch into a HairSalonListTopOptionRequest no longer lines up with the request class. The request's constructor parameters now follow the API's own key names (reserve_date, start_time_from, price_to and so on). The net_reserve and price fields are also now strings. The mapper still uses the old parameter names, so it does not build. It should fill every field again under the new names, with the values it sends left exactly as they are now.

Today the mapper calls the HairSalonListTopOptionRequest constructor with named arguments such as salonFeatureCode, kodawariCodes, date, fromTime, toTime, maxPrice, minPrice and hairMenuCategoryCode. The request class now exposes parameters like kodawariCriteriaCodes, equipmentCriteriaCodes, menuCriteriaCodes, reserveDate, startTimeFrom, startTimeTo, priceTo and priceFrom, each next to its JSON key. Because of that, every stale named argument is a compile error. The fix is to map the same source values onto the new names: the feature code goes to featureDetailCode and the hair menu category group code goes to couponMenuCode. The date and time formatting ("yyyyMMdd" and "%02d%02d") stays as it is.

I keep named arguments rather than switching to positional ones. The request has many nullable parameters of the same type, and positional calls would make a swapped price_from/price_to or start/end time easy to miss. netReserveAvailability and priceTo/priceFrom are now String? on the request. The mapper still passes search.netReserveAvailability?.value and search.price?.to?.value / from?.value, so I need to check that those domain values are strings too. They probably changed alongside this, but if not I have to convert here. I must also keep the to→priceTo and from→priceFrom pairing the right way round. The location-setting block after construction is unaffected.

A mapper test should build a HairSalonSearch with every criterion set and check each request field. That includes the time padding (for example 9:05 becoming "0905") and the two price bounds landing on the right keys. A second case with no reserveDateTime and no price should give nulls for the date, time and price fields.